The MP4 metadata reader misparses files when the underlying stream returns data in small chunks. It assumes one read fills a whole box header or UUID, and one skip moves past a whole box, but streams may legitimately return or skip fewer bytes. Parsing then stops early or falls out of alignment and metadata is silently lost. Several failure paths also leave files and data sources open. Box parsing should work no matter how the stream splits data. Every stream, file and data source the reader opens should be closed on both the success and the error path.

The box walker reads each 8-byte header with a single `is.read(buffer)` and treats anything shorter than the buffer as the end of the data. The 64-bit extended size (when `boxSize == 1`) and the 16-byte uuid type are read the same way. `parseTrackBoxes` does the same for its headers and moves past unwanted boxes with one `is.skip(size-8)`, giving up if the count differs. `InputStream` only promises that `read` returns at least one byte and that `skip` returns at most the count asked for. Network-backed and buffered streams often return partial results well before end of stream. So a valid file can be declared "done" halfway through, and we lose whatever boxes come after it.

The fix is to stop relying on a single call. I'll add a small helper, `readBytes(is, n)`, that keeps reading until it has n bytes and returns null only when the stream really ends first. That lets every call site swap its length check for a null check and keep its current logic. A matching `skipBytes(is, n)` will loop over `skip`. When `skip` makes no progress it should probably fall back to reading a byte, so it can tell a stalled skip from true end of stream. It reports false only when it cannot advance the full amount. I could inline a loop at each site, but there are four read sites and a skip, so a shared helper keeps the end-of-stream meaning in one place. One detail: the extended-size branch used to reuse the same `buffer` array. Now it has to assign the new result back to `buffer`, so the 64-bit size comes from the second 8 bytes and not the first.

The second issue is cleanup. In the metadata-parsing method the catch block logs and returns null without closing `uis`, so any parse exception leaks the stream. I'll close it before returning. In `parseFileBoxes`, `fci` and `fis` are declared inside the try, so the catch cannot reach them. I'll move both declarations above the try and close `fis` in the catch when it is non-null. Only the outermost call opens a stream, because nested calls receive the shared channel and leave `fis` null, so they won't close a channel their caller is still using. A failing close there is only logged. In the sample-duration code the `DataSource` is closed on the normal path but not when `MovieCreator.build` or the track handling throws. So `channel` also has to be declared before the try and closed in the catch.

The resolution reader never closes `uis` after its try/catch, so I'll close it once the catch is done, covering both outcomes. I still need to check whether the try body already closes it. A second close is normally harmless, but I'd rather not rely on that without looking.

Edge cases: an empty stream or one that ends mid-header should still end parsing cleanly, as before. A 64-bit size header cut off after the first 8 bytes should stop parsing and not use the stale buffer. A skip of zero bytes needs no special case. The helpers are internal to this file, so no callers elsewhere have to change.

Tests should feed a well-formed MP4 through a stream wrapper whose `read` hands out at most a byte or two per call and whose `skip` advances less than asked. They should assert that the same metadata, track durations and resolution come back as with a plain stream. They should also check that truncated headers, uuid boxes and extended sizes end cleanly. Finally, with a stream or data source that throws partway through, they should confirm it ends up closed.